Several Robolectric tests need the phone to look like it is on a Wi-Fi network before they open a screen: the BLE bind test, the EspTouch Wi-Fi bind test, and the dev-screens Wi-Fi test. Each one sets this up itself, and the copies have drifted apart. They grant different location permissions. Some fake the connectivity state and some do not. Only one enables the GPS provider. Any new Wi-Fi test would copy one of these and pick up its gaps. I want a single shared way to say "the phone is on network X" that every Wi-Fi test uses, so they all start from the same complete state.

Today the BLE bind test's `bindOnHomeNet` builds the Wi-Fi state inline. It grants fine and coarse location. It sets an active `NetworkInfo` of type Wi-Fi along with `NetworkCapabilities` carrying `TRANSPORT_WIFI`. It turns location on and enables the GPS provider. It then installs a `WifiInfo` with SSID "HomeNet", BSSID 02:00:00:00:00:01 and frequency 2437 on the `WifiManager`. The EspTouch test has its own private `onWifi(ssid)`, which grants only fine location and never enables the GPS provider. The dev-screens test skips connectivity entirely: it sets only the permission, location and `WifiInfo`. These are three variants of the same idea, and which one a test gets depends on who wrote it.

I'll take the most complete variant, the BLE one, make the SSID a parameter, and put it on `DevicesSession` as `onWifi(ssid)`. The EspTouch test already logs in through that object, so it is the obvious home, and the dev-screens test can import it from the devices package. I considered a JUnit rule or a base class. That would be heavier than the tests need, because they call the setup at different points and the BLE test does it inside its own helper. `onWifi` runs outside any test instance, so it fetches the application from `ApplicationProvider` instead of using a test's `app` field.

Using the superset of the setups has a side effect. The EspTouch and dev-screens tests now also get coarse location and the GPS provider, and the dev-screens test also gets a Wi-Fi connectivity state. Those additions should only help code that checks for them, but I should confirm both tests still pass and that nothing there relies on the connectivity state being absent.

In each test file I'll drop the shadow, permission, location and connectivity imports that become unused. `WifiManager` stays imported where the tests still reference it. The BLE test keeps enabling the Bluetooth adapter itself, because that is specific to BLE. There is no new behaviour to test. The existing assertions already check the result: the EspTouch test expects "HomeNet" in the Wi-Fi name field and a device bound by the BSSID, so if those hold, the shared helper does what the old copies did.